The mapping from dynamic content to frame brands and frame themes still uses old field names. Callers now expect `imageUrl` for the brand logo, and `imageUrl` plus `coverUrl` for theme images. These mappers need to match the renamed models so the project builds and screens get their images.

Right now `toFrameBrand` builds a `FrameBrand` with `logoUrl`. `toFrameTheme` fills `listThumbnailUrl` from the image media whose usages contain `LIST_THUMBNAIL`, and `productCoverUrl` from the one whose usages contain `PRODUCT_COVER`. The model classes are being renamed alongside, so these named arguments would no longer compile. The theme details screen already reads `it.imageUrl` for its cover, which points to the thumbnail field now being called `imageUrl` and the cover field `coverUrl`. I'm only renaming the parameters. The selection logic stays as it is: the media lookups, the empty-string fallbacks, and the early null return when there is no logo.

Similar renames are happening in the frame, material set and lens mappers, so every constructor call site and reader of these fields probably needs to be checked. A test should confirm that `imageUrl` comes from the list-thumbnail image and `coverUrl` from the product-cover image, and that both fall back to "" when the media is missing.